The public helper in EclipseUtils that escapes dollar signs in replacement strings is misspelled as "escapeReplacememt". That makes it hard to find and awkward to call, and the Javadoc @see in applyReplacements repeats the typo. The helper should be spelled correctly everywhere it appears.

The static method escapeReplacememt puts a backslash before each dollar sign, building that replacement with Matcher.quoteReplacement, so that replaceAll treats it literally. It has a typo in its name. applyReplacements calls it once for each map entry before running replaceAll with the ${key} regex, and its Javadoc @see tag points at the same misspelled name. I'm renaming the method to escapeReplacement and updating both the call and the @see reference in the same pass. That keeps the file compiling and the doc link resolving. The method body stays exactly as it is.

The method is public, so callers in other files or plugins could break. I'll need to search the project for any remaining uses of the old name. I could keep a deprecated alias under the old spelling, but a misspelled name isn't worth carrying forward unless that search finds outside users. Behavior doesn't change, so the existing tests only need the new name. A test should confirm that a value containing "$" still comes out of applyReplacements as a literal.